The remove signal on SignalingArrayList reports the wrong thing. Removing a null element by position sends no notification at all. removeAll reports every item in the argument collection, including items that were never in the list. Listeners should receive exactly the elements that were actually removed.

Today `remove(int position)` calls `super.remove`, and an out-of-range index throws there before anything is dispatched. After that it only dispatches if the returned element is non-null. The list accepts nulls, so removing a null entry does shrink the list, yet listeners never hear about it. The null check has no real purpose here, because a successful positional remove always removes exactly one element. I'll drop the guard and always dispatch a singleton change holding the returned element.

`removeAll` dispatches a copy of the caller's collection, cast to `Collection<T>`. That reports elements that were never present, and it reports each one only once even when the list held duplicates. It is also an unchecked cast of an arbitrary `Collection<?>`. I could try to compare the list before and after the removal, but it is simpler to walk the list first and collect every element the argument `contains`, keeping duplicates and nulls. I then call `super.removeAll` and, if it reports a change, dispatch that collected list. The behaviour of dispatching only when something was removed stays the same. Tests should cover positional removal of a null, removeAll with some absent elements, and removeAll with duplicates in the list.